Several bitmap-loading helpers store a decoded image in a throwaway local variable and then return that variable on the next line. Static analysis flags this pattern. The helpers should return the decoded result directly, with identical behaviour, so the warnings go away and the code reads more plainly.

In readBitmapFile, a Bitmap named map is declared as null at the top of the try block. It is later assigned from BitmapFactory.decodeFile with ARGB_8888 options and then returned straight away. The variable does no work. It only adds an "immediately returned local" pattern that linters complain about. The same pattern appears in the DownloadImage helpers fileExist and readFile, and in LoadBitmapTask's decodeStream path, so I'm fixing them together.

The right fix is simply to return the decodeFile call's result inline and drop the declaration. Nothing else depends on map. A null from decodeFile still returns null, and an exception still falls into the catch, which returns null. The file path and the options stay the same, so callers see no difference. No new test should be needed, but an existing check that a missing file yields null, and a present file yields a non-null bitmap, would confirm the behaviour holds.